On the junk clean page, if one scan channel reports an error while the page is still waiting for results, and the other channels finish afterwards, the found items can appear twice. The error seems to hand the page what was found so far, and the later finishes hand it over again. The page should list each found item exactly once: one row per group and one row per item, however the channels end and in whatever order. Otherwise the list and its totals look wrong to the user.

The scan runs over several channels, from ad through app cache to tmp. JunkManager collects emitted items, and JunkCleanActivity waits for the scan to finish before it fills the JunkPresenter groups and junkAdapter. My guess is that JunkManager.onError treats the failed channel as the end of the scan and delivers the stored items to the waiting page. Then, when JunkScanListener later reports the remaining channels finished, the same items are delivered again and added to groups that are already filled. I still need to confirm whether the repeat comes from the manager notifying twice or from the presenter appending rather than replacing.

I want the fix in the delivery path, so that results reach the page once, when the whole scan is really finished. A failed channel should count as a finished channel, not as a second way to end the scan. Deduplicating inside the adapter would only hide the double notification, and it would drop items that are genuinely repeated. I also need to check the opposite orders: an error arriving last, and an error with no items found at all. In both, the page should still get a single delivery and stop waiting.

The test should rebuild JunkManager from scratch with an empty JunkDao, set scanFinished false and startWhenReady true, and open the page. It then emits one log item, reports an error on CHANNEL_AD, finishes CHANNEL_APP_CACHE through CHANNEL_TMP through the listener, and idles the main looper. It should assert that the log group holds exactly one child and that the adapter holds five group rows plus that one item.